In the work order handler list, the code that removes a handler notifies the adapter through unclear single-letter calls, C and y, with a comment that refers to them. Replace them with the standard RecyclerView adapter notifications so the intent is readable and the row removal and refresh stay correct.

Today the click path reads the holder's absolute adapter position. It checks that the position is not NO_POSITION and that handlers.size() is larger than it, then drops that entry from handlers. After that it calls C(position) and y(position, handlers.size()). The comment says C reports the removed row and y refreshes the rows from that point on, so the plus tile and the later indices get redrawn. The names are unclear, so a reader has to rely on the comment to know what happens. The fix is to call notifyItemRemoved(position) and notifyItemRangeChanged(position, handlers.size()) directly and update the comment to match.

I keep the arguments exactly as they are, including passing handlers.size() after the removal as the item count. That count may run past the end of the list, and the plus tile probably lies beyond handlers, so I won't change the bounds in this edit. The guard and the trackViewOnClick call stay as they are. Other places in the class and other files may still use the same short names, and I still need to look at those.

A test should remove first, middle, and last handlers and check three things. The removed row disappears. The plus tile is still present afterward. The index labels on the remaining rows update.